This playlist manager has fallen out of step with the shared Playlist loader and expander classes that the other radio playlist managers now use. It still calls loader and expander members under names and meanings those classes no longer offer, so it stops building against them. It should keep its behaviour: load a saved playlist, reject a stale or cancelled one, cancel pending work on shutdown unless a save is in progress, and expand a playlist from resource arrays carrying the original playlist's header information. It should work exactly like its sibling managers so all of them stay maintainable together.

Right now the load path opens the file with `playlistLoader.open`, checks `isFailed()`, computes the age from `timestampMillis` and builds the result with `load(this)`. `onDestroy` tests the loader with `isOpening()`/`isLoading()` and the expander with `isRunning()`/`isExpanding()`. The expansion step copies `programId`, `configFileId`, `ageCheckPlaylistId` and `ageCheckUid` onto the expander and finishes with `getPlaylist()`. Those are the old member names. The sibling managers already read the file with `load(this, filename)`, check `hasFailed()`, read `timestamp`, build with `getPlaylist(this)`, and set state with `LoaderState.CANCELLED`. That tells me what the common vocabulary now is.

I'll move this file onto the same names rather than adding compatibility aliases in Playlist. Aliases would keep two spellings alive, and the other managers have already switched. The loader becomes `load`/`hasFailed`/`timestamp`/`getPlaylist`, and the shutdown check becomes `isPending() || isRunning()` for both the loader and the expander. The expander's state check changes meaning slightly. The old pair was running-or-expanding. The new pair is running-or-pending, which also cancels an expander that hasn't started yet. That matches what the other managers do. For the expander header I'll copy `description`, `author`, `category` and `imageUrl` from the original playlist, the same four fields the siblings copy, and finish with `expand(...).build()`. The nearby comment still talks about copying "identifiers", so it probably needs rewording too.

The freshness logic itself stays as it is. The time is taken before the load. A cancelled or failed load returns null and leaves the status at LOADING. When `ageMillisecs > 0`, a negative age or an age over the limit marks the playlist STALE. Otherwise it becomes FRESH and `AudioService.onPlaylistLoaded` gets it. I still need to confirm that `timestamp` is in milliseconds like `timestampMillis` was. Otherwise the age comparison silently changes. I also need to check whether the old four identifier fields were used anywhere downstream of the expanded playlist, since they will no longer be copied.

A test should cover four cases: a fresh file loads as FRESH, one past the max age is STALE, one with a future timestamp is STALE, and a cancelled or failed loader returns null with the status untouched. It should also check that `onDestroy` cancels a pending or running loader except while SAVING, cancels a pending expander, and that the expanded playlist carries the original's description, author, category and image URL.